The scheduler model test that records job and trigger events is flaky. When a trigger fires immediately on a running scheduler, it can finish before the scheduler reports that the job was scheduled. The recorded event order then varies between runs. The test should check a fixed, deterministic sequence of events, so that intermittent failures stop hiding real regressions.

Today recordsExecutionsAndFinalizesFinishedTriggers starts the scheduler up front (start with run set to true), adds a durable NoOpJob and calls model.triggerJob. A fire-now trigger on a live scheduler can run and be finalized before the listener sees jobScheduled. The test reads the trigger name from events.get(0) and then asserts the exact order, so either step can break. The cleanest fix in this test is to create the scheduler stopped (start with false), trigger the job, and only then call scheduler.start(). That guarantees jobScheduled comes first.

The side effect is that a "schedulerStarted running" event now falls between jobScheduled and jobToBeExecuted, so the expected list must include it. I'm not delaying the trigger's start time, which is how the details panel test handles the same race, because deferring the scheduler start needs no timing margin. The test should still pin down that the trigger is finalized and that the model ends with no triggers for the job and haveTriggers false.